In the item list view, a list with items but no more than fit in its visible rows puts the scroll bar thumb in a meaningless position. Dragging the thumb can also scroll past the last full page and leave blank rows. The thumb should rest at the start when nothing can scroll, and dragging should stop at the last page.

When the view refreshes, it places the thumb at scrollOffset divided by (totalItems - visibleRows), and falls back to 0 only when totalItems is at most zero. For a non-empty list that fits, the divisor is zero or negative, so the float position comes out as NaN, infinite or negative. I'll move the fallback to totalItems <= visibleRows, which covers the empty case too. ScrollableTextList and ScrollPanel need the same condition, comparing against their own visible row counts, so the three scroll widgets behave alike.

The drag listener multiplies remainingCount by the normalized scroll and truncates it. That value can apparently go past the last full page. I'll clamp it with Math.min to getTotalItems() - getVisibleRows() before setScrollOffset. This keeps the listener's own computation and only caps its result. When the list is shorter than its rows, that cap is negative, so I still need to check what setScrollOffset does with it. Tests should cover a list exactly one page long, a list shorter than a page, and a drag to the very end.